The screen for choosing how people may join a group has no test. Nothing checks that picking an option in it reaches the server, or that the group's locally stored record keeps the new setting. A silent break in that path would leave the server and the app disagreeing about who can join. I want a test that pins down both ends of the change.

The other tests in this class drive a real screen under Robolectric. They open the activity, find a view, click it, idle the main looper, then assert on the fake TroopServer, on the stored troop row or on the next started activity. The join-type screen, TroopSetJoinTypeActivity, has no such test. So I'll follow the same pattern rather than call a handler directly. That way the click listener, the request and the observer that writes back into the row are all covered. I'll import the activity and probably reuse the class's open, find and stored helpers.

The test opens the screen and finds the CompoundButton tagged with the OPTION_NO_ONE constant. It clicks it and idles the looper so the server round trip and the callback finish. It then asserts two things. TroopServer.group(...) for TROOP has addOption equal to that constant, and stored().cGroupOption matches too. Checking both catches the case where the request goes out but the local row isn't updated, and the reverse. The doc comment calls the choice "verify" while the constant is named OPTION_NO_ONE. That naming is unclear, and I should check which option that constant really stands for.